The click-tracing code in our activities and fragments is built on a home-grown join-point and factory pair whose method names drift from file to file. Some call makeJoinPoint, one calls createJoinPoint, and another uses makeJP, with makeStaticPart against createStaticPart. The onClick tracing should use the standard AspectJ runtime types throughout, so every screen builds its join point the same way and works with the real aspect library.

Right now MyUserSetup imports JoinPoint and JoinPointFactory from the project's own package. Its static block builds a JoinPointStaticPart for onClick through createStaticPart and createMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint before handing off to TraceAspect. Sibling classes spell these calls differently: makeStaticPart with makeMethodSignature in some, createJoinPoint or makeJP in others. That drift is the real problem, because nothing guarantees these wrappers behave identically or match what the AspectJ runtime expects. Adding yet another alias would only widen the spread. So I'll move to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The static part type becomes JoinPoint.StaticPart, and its construction goes through new Factory(fileName, class), makeSJP and makeMethodSig. The join point itself comes from the static Factory.makeJP.

The arguments stay as they are: the "method-execution" kind, the modifier "1", the fully qualified class name, the View parameter named v, the void return type, and the line number 336. TraceAspect should see the same signature as before. The one thing I'm not sure of is whether TraceAspect's advice signature already takes org.aspectj.lang.JoinPoint, so I need to look at that. Every other class that uses the old wrappers has to switch in the same pass, or the aspect ends up receiving two different types. A test should click a view on this screen and check that the aspect gets a join point whose signature name is onClick and whose argument is that View.